The settings row composable in this file does not compile against the androidx Compose runtime. It uses Compose types such as Composer, Modifier and CompositionLocalMap without importing them from their androidx packages, and it calls composer members under names the runtime does not have. The file should build against the real Compose API, like the other screen files in package o, without changing how the row behaves.

Right now the class in package o refers to Compose types by simple name with no androidx imports, so they can only resolve inside o. Two calls also don't match the runtime's Java-facing API. The restart check calls startRestartGroup.isSkipping(), but Composer exposes skipping as a Kotlin property, so from Java it is getSkipping(). The result of endRestartGroup() is typed as ScopeUpdate, but the runtime returns ScopeUpdateScope, which is the type that has updateScope. The sibling screen files are getting the same treatment: defaultsInvalid() becomes getDefaultsInvalid(), applier() becomes getApplier(), inserting() becomes getInserting(), and the same ScopeUpdateScope rename.

I'll add explicit imports rather than fully qualified names so this file reads like the others. That means Arrangement, ColumnScope, RowScope, Composer, CompositionLocalMap, ScopeUpdateScope, Alignment, Modifier, MeasurePolicy and ComposeUiNode. I'll only rename the accessors and the restart type. The bit masks, the -113 and -897 clearing of defaulted slots, and passing the original i and i2 to the restarter stay as they are. I still need to check the rest of the body for other bare accessor names. A test should cover two things: the file compiles, and a recomposition that goes through the non-null endRestartGroup path still re-invokes the row with the original i and i2.